When a coroutine making an API call through ApiCaller is cancelled, the cancellation gets logged as an error and turned into a parse-failure result instead of stopping the coroutine. Cancellation should propagate normally, without being logged or reported as a failure.

Inside ApiCaller the request is wrapped in a try with an IOException branch that maps to ApiError.NetworkError and a catch-all Exception branch that logs through ErrorLogger and returns ApiResult.Failure(ApiError.FailedToParse(e)). Kotlin's CancellationException is not an IOException but is an Exception, so a cancelled call lands in the catch-all. That swallows the cancellation: the coroutine carries on as if the call had failed, callers may show a parse error, and the logger gets noise for a normal event like a screen closing.

I'll add a branch for kotlinx.coroutines.CancellationException that simply rethrows, placed after the IOException branch and before the generic one so it takes precedence. Checking the type inside the generic branch would also work, but a dedicated catch is clearer and matches the existing structure. Subclasses such as TimeoutCancellationException from withTimeout are caught by this too, which is what I want. A test should cancel the calling job mid-request and assert that no Failure comes back and nothing is logged.